VariableElement, like its sibling document elements, still depends on a global "active document" registry to find out where to record modifications. It also casts visitors to the old view visitor type and sits in the old media hierarchy. It should instead mark its own owning document dirty, work with the current visitor adapter, and share a base class with TextMedia. Edits should land on the right document even when several are open.

Today, when an attribute whose origin is 1 changes, VariableElement asks ChangeTrackerRegistry.getActiveDocument() for a DocumentHost. If that host is not already modified, it calls setModified(true). That marks whichever document is globally active, not the one this element belongs to. Other elements in the package are moving away from the registry. TextMedia now reaches its document through getOwnerDocumentImpl().getEditRecord(), which returns a DocumentModel, and marks it with setDirty(true). I want VariableElement to follow the same pattern so dirty tracking is tied to ownership. The existing guards stay as they are: a null document, a document already modified, and origin checks. This means only a real, not-yet-dirty record is touched.

The visitor hooks need the same treatment. ViewVisitor is being replaced by DocumentVisitorAdapter, so preVisit and postVisit should cast to the adapter while still calling its preVisit/postVisit. I'll also rebase the class from AbstractMedia onto LineShapeElement, matching TextMedia. I still need to check that LineShapeElement provides whatever AbstractMedia-inherited behaviour VariableElement relies on, such as the attribute-change plumbing and getOwnerDocumentImpl. A test should change an origin-1 attribute on an element of a document that is not the active one, and assert that only that document becomes dirty. It should also check that origin values other than 1 leave the document clean.